Join planning in the characteristic-set statistics has three flaws. Sorting scans by selectivity can fail with a comparator contract violation when two scans have equal selectivity. A selectivity ratio can come out as NaN or infinity when the bounded cardinality is zero. And the fallback cardinality estimate for a subgraph uses the whole graph's vertices rather than only the subgraph's scans. Planning should be stable and the estimates correct.

The anonymous comparator returns -1 when the first selectivity is lower and 1 otherwise. It never returns 0, so compare(a, a) yields 1 and the ordering is not antisymmetric for ties. The JDK sort can then throw "Comparison method violates its general contract" or order things inconsistently. Double.compare fixes ties and also gives a total order over NaN. Separately, scanSelectivity divides unboundedCardinality by boundedCardinality. When the bounded estimate is 0, that gives NaN (0/0) or infinity. I return 0 in that case, so a scan with no matches sorts first, which fits "lower selectivity ratio sort first".

In the cardinality loop, when characteristic sets aren't available, the code calls vertexCardinalityProduct(g). That seems to cover every vertex of the full graph, not the current subgraphVertices. Every subgraph then gets the same, inflated estimate. I replace it with a product of getCardinality() over just subgraphVertices, starting at 1. vertexCardinalityProduct may become unused; that still needs a look. Tests should cover sorting scans with equal selectivity without an exception, a zero bounded cardinality returning 0, and different subgraphs getting different fallback products.